The account tests set up friend request, acceptance and refusal notices by writing straight into the server's internal notification lists via reflection. Now that the server handles friend requests and replies itself, the tests should produce these notices through the real server calls, so the actual flow gets exercised.

Right now AccountTest.notify reaches into backend.Users via reflection. It reads the BY_NAME map and a user's userid field, then calls the private notify method on one of the REQUEST_NOTIFY, ACCEPT_NOTIFY or REFUSE_NOTIFY maps while holding the Backend class lock. A comment in AccountTest says this was only a stopgap until FriendRequest and FriendReply existed. Those calls can be used now, so I am replacing the helper with one that goes through the server's own calls. User/FriendRequest sends the request, and User/FriendReply answers it when the answer is 1 (agree) or 2 (refuse). An answer of 0 leaves the request pending. Userids come from User/GetUserInfos by token, and Client.registerPerson already returns a token.

The direction of each request matters. A pending request shows up for me only when the other user asks me. Accept and refuse notices come back to me only when I am the one who asked and the other user answers. In twoNoticesOfAKindAtOnceEachOpenTheirOwnUser, the first two others send requests to me. For the other four, I send the request, and two of them agree while two refuse. The old explicit User/UserLogin call for each other user goes away, since their tokens from registration are used instead. The test should still check that each notice opens its own user.